The view-model factory keeps its settings dependency under the broader settings-store type, but the user screens' view model, and probably others, now take the concrete preference store. The factory can no longer hand that dependency to those constructors without a cast, so the project does not build cleanly. The factory and the application hook that creates the store should hand out the preference store type directly, so every view model gets the shared instance with its full type.

Right now `ViewModelFactory` holds a field of type `SettingsStore` and takes one in its private constructor. The application's `createSettingsStore` is declared to return `SettingsStore`, yet its body already returns `PreferenceStore.getInstance(...)`, so the real object is a `PreferenceStore` typed more broadly. `UserViewModel` takes a `PreferenceStore`, and its import is being corrected to the `preference` package, so the factory's `SettingsStore` field no longer fits that constructor. The same goes for the new `UserFormViewModel` subclass, which passes the same four arguments to `super`.

I could cast inside `create()`, or loosen the view models to accept `SettingsStore`. A cast only hides the mismatch and would fail at runtime if the store ever changed. Loosening the view models probably loses methods they use on the concrete store. Typing the store as `PreferenceStore` end to end is the straight fix: the import, the field, the constructor parameter and the application's `createSettingsStore` return type. I keep the field and method names so call sites don't move. The constructor's note about distinct parameter types still holds, because `PreferenceStore` differs from every other dependency type listed.

Any view model in the factory that still asks for `SettingsStore` should keep compiling, since `PreferenceStore` is assignable to it, but I need to check that across the project. Other callers of `createSettingsStore` also need a look. A test should build the user and welcome view models through the factory and check that each receives the same store instance the application creates.